The register screen is a dead end. It shows a title and a description in custom fonts, but tapping anything does nothing, so a new user can read about registering yet has no way to actually sign up from the app. Tapping the description should take them to the registration web page inside the app.

Right now RegisterActivity only sets the Raleway typefaces on its title and description, and back simply finishes. It never calls setResult, so LoginActivity gets nothing back from it. The description is the natural tap target because it already invites the user to register. I'll give it a click listener that starts WebViewActivity. The URL comes from RequestQueueHolder.url("/register"), so the page follows whatever service base URL is configured; the tests set it through the remotr.service.url property. I'd rather not hardcode an address or use an external browser intent, since the in-app web view keeps the user inside the app.

I also pass HANDLE_REDIRECT as true. Probably WebViewActivity reacts to a redirect by finishing, but I still need to check what it does with that extra. Registering still produces no result for LoginActivity, so the class comment needs updating only for the new tap behaviour. A test should click register_description and assert that the next started activity is WebViewActivity with the URL extra equal to the base plus /register and HANDLE_REDIRECT true.